The pull-to-refresh header loads its arrow and spinner bitmaps through accessors named only by number (twelve, thirteen). Nobody can tell which image is which without opening the data. The accessors should have descriptive names, and the images shown must not change.

Right now the header view builds `arrowImage` from `ImageData.getPngTwelve()` and `progressImage` from `ImageData.getPngThirteen()`. Both go through `BitmapLoader.loadBitmap` and sit in 40dp boxes, with the progress image starting out INVISIBLE. The numbered names say nothing about what each image is for. That makes it easy to swap them by mistake or to misread the layout code. I'll rename the accessors after their role, `getArrowPng` and `getProgressPng`, and leave the image data itself untouched. Adding aliases next to the old names would keep two ways to reach the same bytes, so I prefer renaming them in place.

`ImageData` itself has to change too. Any other callers of the numbered accessors probably need updating as well, and I should search the project for them. The mapping has to stay exact: twelve becomes the arrow and thirteen becomes the progress image. A test should check that each new accessor returns the same bytes its old counterpart did, and that the arrow and progress bitmaps decode as they did before.